The assistant card in the study screen is out of step with the current settings and account state. It still imports SettingsInitializer from its old package, and it reads the connected model name from a field that MeUiState no longer uses. The card should compile against the current layout and keep showing the right text: a login prompt when there is no cloud token, otherwise the official AI service line with the active model name.

In StudyScreenLambda, the subtitle text checks x2.h_2.V on MeUiState.cloudToken. If that reports the token blank, the card shows the login prompt. Otherwise it builds the text with ComposerHelpers.concat, joining "已连接官方 AI 服务 · " and the state's model field. The MeUiState fields have been renamed. The state builder now fills the AI model slot from data.aiModel, and the field is called aiModel, so reading .model no longer matches. The import also still points to app.common.SettingsInitializer, but the class now lives in app.settings. MainScreen imports it from there as well.

The fix is to point the import at app.settings.SettingsInitializer and read .aiModel in the concat. I keep the branch logic, both strings and the text style as they are, so only the field source changes. Other readers of the old field names probably need the same update, so I still need to search for them. A test should check both branches: a blank token shows the login prompt, and a set token with aiModel "x" shows the prefix followed by "x".